The robot communication thread can crash instead of recovering. It fails when it runs without a connection-limiting semaphore. It fails when the error path tries to close a port that was never opened or is already gone. It can also fail when the "get version" request flag changes while a version or option query is in progress, so the reply is treated as the wrong command type. The thread should keep running and reconnect cleanly in all of these cases.

The run loop calls mSemaphore.tryAcquire() without checking for null, and the stop path calls mSemaphore.release() whenever mAcquireFlag is set. A thread built without a semaphore therefore throws at the tryAcquire() call. I'll treat a null semaphore as "no limit": the loop skips the acquire and still sets mAcquireFlag, and the release only runs when the semaphore exists. In the disconnect and error branch, port.close() can hit a null port. I'll close it only if it is non-null and then set port to null, so no stale closed port is kept for the reconnect. The later code that opens the port probably handles a null port, but I should check that.

The version/option block reads mGetVersion twice: once to choose between ExecGetVersionInfoCmd and the option command, and again after the command runs, where it casts cmd to ExecGetVersionInfoCmd. If the flag changes between those two reads, perhaps from another thread or from a callback, the cast throws. I could synchronize access to the flag, but reading it once into a local and using that local for both decisions is enough here. Tests should cover a thread with a null semaphore starting and stopping, an error before any port is opened, and the flag being toggled during a version query without a ClassCastException.